The branding and privacy coroutine helpers, including CreateBrandingErrorHandler, are typed against short, unclear names such as op.h_2, mp.e_2, os.i_2, np.a and ip.i_2 where the standard Kotlin coroutine, flow and pair types belong. That makes the handlers hard to read, hard to check against the rest of the code, and hard to compile against the real libraries. The handlers should refer to the proper coroutine, flow collector and pair types, with their superclass and Function interfaces spelled out, while keeping exactly the same behaviour: the same tracked fields, effects and loading-state updates.

CreateBrandingErrorHandler is one class with two roles picked by $r8$classId. Role 0 runs when the flow completes. It sets isLoading to false, and if the Throwable is null it tracks a process-complete event with seven name/value pairs and sends SimpleBrandingAction.brandingCreated. Role 1 runs on error. It reads the Throwable from L$0 without a null check, reports it through Logger2.reportError, and tracks a process error with the same seven pairs. The logic is fine. The problem is that every type it touches goes by an unclear name: the superclass op.h_2, the continuation mp.e_2, the collector os.i_2, the suspended marker np.a, and the pair ip.i_2. Function3 is also used raw.

From how they are used, these names match well-known library types. The class calls super(3, continuation) and has invokeSuspend, L$0 and throwOnFailure, which is the shape of kotlin.coroutines.jvm.internal.SuspendLambda. The extra invoke argument is the flow collector handed to a catch or completion callback, so it is kotlinx.coroutines.flow.FlowCollector. np.a.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. ip.i_2 is built from two values and turned into a map, so it is kotlin.Pair. I plan to write these out as fully qualified names in the body. I won't add imports because that keeps the edit small and makes each swap easy to check. Function3 becomes Function3<Object, Object, Object, Object>, because the bridge invoke(Object, Object, Object) takes and returns Object and has to keep overriding it.

I considered keeping the short names and adding comments that map each one to its real type. I decided against it. Comments don't help the compiler, and the sibling classes need the same fix. SavePhoneBrandingJob, UpdateAlbumSettings and PrivacySaveErrorHandler all extend op.h_2 and use mp.e_2, os.i_2 and np.a. Two of them also use os.f2_2 where MutableStateFlow belongs. Those become SuspendLambda and Function2<Object, Object, Object> or Function3 in the same way, and other files beyond these probably need the same treatment. A few names stay as they are for now: jp.e0_2.a1, which builds the map from the pairs, the j method on isLoading, and im.n_2 in the album class. Their real identities still need a look before I rename them, so I leave them alone here.

Edge cases are about keeping behaviour exactly the same. The switch in the bridge invoke stays with two identical branches. They now cast p0 to FlowCollector and p2 to Continuation. The typed invoke still builds a fresh instance with the same role and the captured values: view model, name, bio, email, phone, website and photo Uri. It still stores the Throwable before running. A null photo Uri must still give a null "Profile Photo Branding" path and not throw. Role 1 still dereferences the Throwable, so callers must keep passing a non-null one there. I am not changing that as part of this edit.

The seven pairs must keep their order and keys. That includes the leading ("Name", "Update Settings") and the second "Name" entry that holds the user's name, because the map builder's handling of a repeated key decides which one survives. Only the pair type changes, so whatever happens today keeps happening.

A test should pin the observable results. On normal completion, isLoading ends false, trackProcessComplete gets the expected fields, and brandingCreated is sent once. On an error, reportError is called with the "CreateBrandingVM" tag, trackProcessError gets the same fields, and brandingCreated is not sent. It should also cover a null photo Uri and check that the fields match the start event that SavePhoneBrandingJob tracks. Beyond that, the main check is that the module compiles against the real coroutine and flow libraries.